A fresh PayInfo has null in every text field until the game sets it, so callers that build the pay request or read the union server's answer get null where they expect text. Every unset text field should read as an empty string instead.

Right now PayInfo declares fourteen String fields: orderId, priceUnitDesc, productId, productName, serverId, serverName, roleId, roleName, ext1, ext2, serverPayData, serverOrderId, serverExt and flagMsg. None of them has an initializer, so each starts as null. The getters return the raw field. Any field the game skips, and any server field not yet filled, therefore reaches callers as null. That can probably break string concatenation, JSON building or equals calls in the pay path. I'd rather fix it once at the source than add null guards in every caller.

The simplest fix is to initialize each text field to "" at its declaration and to say so in the class comment. price is an int, so it already defaults to 0 and needs nothing. Setters can still store null if a caller passes it explicitly. I leave that alone, and the pay callers still need a look for that case. A test should build a PayInfo with no setters called and check that every text getter returns "" rather than null.